The promotion instruction screens keep each tutorial step in a generic item-summary model. The image resource id is stored in `count`, the description in `title`, the title string id in `position`, and the cancel flag in `selected`. Nobody can read this correctly. Instructions should have their own model with honestly named fields, so the tutorial code is easy to follow and safe to change.

Right now `InstrucoesActivity` holds an `ArrayList<ItemSummary>` and decides whether to show `cancelarTextView` from `instrucoes.get(0).selected`. `NotasActivity` builds the three items by putting a drawable id into `count` and description text into `title`, and it sets `selected` to false. The fragment reads `count` as an image resource and `position` as a string resource. The page listener checks `selected` for pages 0 and 1. The fields have the right types but the wrong meaning, so every reader has to keep the mapping in their head. I'd rather add a dedicated Parcelable type with fields `imageResId`, `titleResId`, `description` and `cancelable` than put comments on `ItemSummary` or add accessors to it. `ItemSummary` is probably used elsewhere, and this change shouldn't touch its meaning.

Every user has to switch together. That covers the activity field, the builder in `NotasActivity`, `InstructionItemFragment`, `InstructionPageListener`, and probably the pager adapter and any intent extras that pass the list. The new parcel code has to read fields in the same order it writes them, and `cancelable` has to survive the round trip as 1 or 0. A test should parcel an instruction and read it back with all four fields intact. It should also check that page 0 shows the cancel option only when the first item is cancelable. The existing requirement for a non-empty list, at least two items on the listener's pages, stays as it is.